Sharing a low-carbon record should load its poster and then notify the share sheet of the chosen action. Today LowCarbonVM.loadPoster runs its own request and picks the poster itself. The share path should go through the common API routine instead, and a test should cover it.

Today runShareEvent calls ApiCallLambda with three arguments (1, 11, null) and hands the result to PageActionLambda with kind 4. Meanwhile LowCarbonVM.loadPoster ignores it and calls Http.get_lc_data directly. It picks a model by fixed ids for types 1 to 5, sets posterModel, and emits the type even when nothing matched. The log and model loaders are moving to a one-argument ApiCallLambda, so this call has to follow. Rather than keep routing through a generic kind-switched handler, I'll write the kind-4 behaviour inline. It casts the response to LowCModel?, stores it in posterModel, then calls emitEvent(eventId). The store comes before the emit so collectors see the matching poster.

One edge case changes: a null poster now emits nothing, where loadPoster used to emit anyway. That needs a look at callers. loadPoster has to delegate to runShareEvent. A test should drive ShareViewAction case 4 and check three things: the emitted event is 2, posterModel.posterImg ends in ".png", and showShareView is false.